When a calibration element prototype is given a proxy owner through one of its owner roles, for example the calprm interface's calprm element, the internal behavior's per-instance or shared calprm, or the NV block descriptor's ROM block, the detach step assumes the element already sits in that same role. If it actually sits under a loaded owner in a different role, that owner keeps listing it. Undo also always restores "no owner", so an earlier proxy owner is lost. Moving an element between owner roles should leave exactly one owner, and undo should bring back the previous proxy owner. The same applies to the sibling data prototype and mapping-ref classes.

Each proxy owner setter first checks whether `_mdfElementOwner` is a loaded `MDFObjectImpl`. If it is, the setter calls its own role's typed setter with a casted null, such as `setCalprmInterfaceCalprmElementOwner1121035422((MICalprmInterface)null)`. It then logs an undo entry through the proxy set method with null as the old value, and finally calls `mdfSetElementOwner(mdfObjectProxy, <role>)`. The typed setter with null only detaches correctly when the element's current parent role is the same role the setter belongs to. An element prototype can hang under several owner roles. If it is currently held by a real `MIInternalBehavior` as a shared calprm and someone assigns a calprm interface proxy, the calprm interface setter is asked to clear a relation that isn't the active one. The behavior's collection probably keeps the element, while `mdfSetElementOwner` moves the owner field to the proxy. The result is a dangling back-reference.

I want the detach to follow the role the element really occupies. When `isCurrentParentRole(<this role's RELATION_INFO>)` holds, the typed setter stays, because it also takes care of the opposite side and its own undo. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role currently holds it. I prefer this over calling every other role's typed setter in turn, because that would hard-code the role list into each setter and would still not know which one is active. I also prefer it over doing the typed-setter call unconditionally and trusting it to no-op, since that no-op is exactly the bug.

The undo entry has a related gap. The proxy setter always logs null as the old value, so undoing a change from one proxy owner to another in the same role leaves the element ownerless. I log `isCurrentParentRole(role) ? _mdfElementOwner : null` instead. When the old owner was a real object in this role, the typed setter has already detached it, so `_mdfElementOwner` is probably null by then and null gets logged. That is correct because the real owner's undo was recorded by the typed setter. When the old owner was a proxy in this role, no detach happens and the proxy itself is logged, so undo can restore it. When the element was in another role, null is logged, and any restoration there depends on the removal step. Whether `mdfRemoveArtifactFromCurrentParentRole` records its own undo step still needs a look.

The edge cases come from combining two facts: whether the current owner is real or a proxy, and whether it sits in this role or another one. With a proxy in another role, there is no detach, null is logged, and `mdfSetElementOwner` overwrites the owner along with the role. I also have to keep the early exit intact. Where a setter compares the role-filtered current value against `mdfObjectProxy`, assigning the same proxy must still do nothing.

This is a pattern, so I apply it to every owner role in this class, and the same code appears in `MParameterDataPrototypeImpl`, `MVariableDataPrototypeImpl`, `MConstantSpecificationMappingSetARRefImpl` and probably other generated-style implementations. Each one needs the guarded detach and the role-aware old value. Stale comments need updating too, such as the one saying null is logged because any real owner was already detached, or that undo cannot restore an earlier owner. For the NV block descriptor ROM block role I still need to check that its undo logging follows the same rule.

Tests should cover three cases. First, put an element under a loaded owner in role A, assign a proxy owner via role B, and assert that A's collection no longer contains it and that its owner is the proxy in role B. Second, give an element proxy owner P1 in a role, assign P2 in the same role, undo, and assert that the owner is P1 again. Third, start from a real owner in the same role, assign a proxy, and check that undo restores the real owner, not an extra null step.